When a push message arrives with no data payload, the notification can show the picture or open the link left over from an earlier message. Separately, downloading a notification image leaves its stream and HTTP connection open. Each notification should use only its own content, and each download should release its resources.

In onMessageReceived, webUrl and picture are fields of the service and are set only inside the branch where getData() has entries. A notification-only message skips that branch, so the fields still hold the values from the last data message. Since the service instance is probably reused across messages, the stale link and picture get attached to an unrelated notification. Clearing both at the top of the method, before the data check, fixes this. It is simpler than turning them into locals, which would mean changing every method that reads them, and that still needs a look.

The bitmap download opens an HttpURLConnection and an input stream and closes neither. I'll wrap the stream in try-with-resources and call disconnect in a finally, so cleanup also runs when decodeStream fails. IOException is still caught and still returns null. A test should send a data message with a picture and link, then a message without data, and check that the second notification carries neither.